The code-entry screen still draws its title and the blinking code through the old general resource helper. Text drawing now lives in its own text-rendering class, which handles fonts and styles. This screen should use it too, so every screen renders text the same way.

CodeEntry.paint does two kinds of drawing. It draws the optional tag centred at the top, or at x 0 when bit 0 of the menu flags is set. It then draws the entered code from index 0 up to cursor, plus one more character when (tick & 7) > 2, which makes the character under the cursor blink. Both calls go to ResourceUtil.drawText with style 3. The new TextRenderer class now owns the fonts and exposes drawText, so this screen should call that instead. That keeps one place deciding which font style 3 maps to (medium bold) and keeps lastState consistent.

The call sites keep their arguments. I only switch the class name. The substring overload drawText(style, text, start, end, x, y, anchor) still needs a look in TextRenderer to confirm it exists with that argument order. TextRenderer draws through its static g, so I also need to confirm g is set before paint runs. Other screens that still call ResourceUtil probably need the same switch. A test should check the blink count still covers n = cursor or cursor + 1 characters, and that the tag's position follows the flag bit.